In the video preview page, two problems show up. A video prepared after the user has swiped away can still start playing later, because a queued play request survives. Also, each time the texture becomes available a new Surface is created, and the old one is never released.

In onSurfaceTextureAvailable I wrap the texture in a new Surface, store it in the `surface` field and hand it to the player. I never release whatever that field held before, so when the texture comes back more than once, each earlier Surface leaks. The fix is to release the previous surface before I overwrite the field. The surface currently attached to the player is exactly the one being replaced, so releasing it just before setSurface swaps in the new one should be fine.

In the prepared callback, if isCurrentData() is false I pause the player, but pendingPlay stays true. The check just after it can then still start playback, or a later path can. I could guard every consumer of pendingPlay with isCurrentData(), but clearing the flag at the point where I decide the video is held paused is simpler, and it keeps the pause decision in one place. A test should prepare a video while off-page and confirm it stays paused. It should also fire the texture callback twice and confirm the first Surface is released.